Tab-switching code in SDKMainActivity is cluttered with explicit casts to ChangeColorIconWithText each time it reads an entry from the tab indicator list. The list should be typed so these reads need no casts and the compiler can catch wrong element types.

When a tab is selected, SDKMainActivity clears every indicator's icon alpha and sets the chosen one to full. While the pager scrolls, it blends the alpha between the current and next tab by positionOffset. The for-each loop already binds each element as ChangeColorIconWithText, yet the indexed get calls still cast their results. That suggests mTabsIndicator is declared or built as a raw or loosely typed collection. The casts are noise, and they hide any type mismatch until runtime.

I'll type the field as a list of ChangeColorIconWithText and drop the casts at the get sites. I won't keep the casts and merely suppress warnings, because that keeps the problem in place. Wherever the list is declared and filled, it probably needs the generic parameter too; I still need to check that. I'll also check that nothing adds another kind of view to it. Behaviour doesn't change: the early return when positionOffset is not above zero stays, as does the get(position + 1) read. A test should confirm that selecting and scrolling set the same alpha values on the same tabs as before.